The merchant query class still implements and calls the GraphQL client's operation, field, reader and writer types through short, unclear names (j_2, l_2, n, o, p and methods like d(), f(), e()). It is hard to read and hard to check against the library's documented API. Sibling query and mutation classes are being moved onto the Apollo API's real names (Query, ResponseField, ResponseReader and so on). This class should match them, with behaviour unchanged: the same query document, operation id, nullable merchant, field order and enum handling.

Right now MerchantQuery implements j_2 and overrides d(), f(), a(), b(), c() and e(h_2.a). By what they return, these are the query document, the empty variables (h_2.a_4), the operation name, the operation id hash, the response mapper and the data wrapper. Data and Merchant build their field tables with l_2.k, l_2.l and l_2.g. They write through p.g and p.e and read through o.b and o.f. The behaviour is sound, but nobody can check it against the Apollo API without a mental lookup table. The other generated operations (SystemInfoQuery, MeQuery, StopLiveMutation) are moving to Query, Mutation, Operation, OperationName, ResponseField and friends, so leaving this one on the old names would make the package inconsistent.

The mapping follows from usage. j_2 is Query, i_2 is OperationName, h_2.b_2 is Operation.Variables, h_2.a is Operation.Data and h_2.a_4 is Operation.EMPTY_VARIABLES. m_2 is ResponseFieldMapper, n is ResponseFieldMarshaller with marshal(), p is ResponseWriter and o is ResponseReader. On ResponseField, k builds the nullable "merchant" object field, so it becomes forObject. l builds the string fields, so it becomes forString. g builds currency, language and emailSubscribe, so it becomes forEnum. The writer's g takes a nested marshaller and becomes writeObject, while e becomes writeString. The reader's b takes a mapper and becomes readObject, while f becomes readString. d_2.a over the query text becomes QueryDocumentMinifier.minify. The overrides get the interface's own names: queryDocument, variables, name, operationId, responseFieldMapper and wrapData.

I am keeping everything else fixed on purpose. The operation id string stays the same and so does the query text, because the two are tied together. Field order stays 0 to 7, because toMarshaller and MerchantCompanion.map address fields by index. __typename stays the only non-nullable field. The merchant field stays nullable, so a missing merchant still maps to Data(null). Enums are still written as getRawValue() strings and read back through fromRawValue only when non-null. I could go further and convert to the lambda form SystemInfoQuery uses for its marshaller, but that is cosmetic. Keeping the anonymous classes keeps this step a pure rename.

Two references change target and need a look elsewhere. responseFieldMapper() returns MerchantDataMapper.INSTANCE instead of DataMapper.INSTANCE. That mapper class has to exist under that name, probably renamed in the same sweep. The Language lookup goes through Language.languageCompanion rather than Language.companion, while Currency and SubscriptionStatus keep companion. I need to confirm the Language enum really exposes that field. MerchantOperationName must also implement OperationName now, or the static assignment won't compile.

The comments need updating too. The one about "The last three fields" still talks about ResponseField.g and ResponseField.l, and the one in the static block mentions InputFieldMarshaller.a. Both should name the factory and minifier actually used, so they don't contradict the code. Anything in the project that still calls the old single-letter methods on MerchantQuery, such as the client call sites, also has to follow the new names.

A test should pin down behaviour across the rename. operationId() returns the same hash. queryDocument() equals the minified text. variables() is the shared Operation.EMPTY_VARIABLES. Mapping a response with all eight merchant fields, including valid raw enum values, gives an equal Merchant, and marshalling it writes the same values at the same indices. A response with merchant null gives Data with a null merchant. Null enum strings stay null rather than going through fromRawValue. wrapData given a non-Data implementation still throws ClassCastException.